The forgot-password part of AccountsTest is meant to check what happens when the user taps reset and then closes the screen with the cross before the server answers. The test does not reliably reach that state, so its outcome can vary between runs. It should always exercise the reply arriving at a closing screen.

Right now the test taps the reset button through Host.click and then taps the cross the same way. I suspect Host.click gives the main looper a chance to run between or after taps. If so, the reset request's reply can be handled while the forgot screen is still fully open, and the case I care about, a response reaching a screen that is already finishing, only happens sometimes. The comment I want to leave says it directly: the cross has to be tapped before the looper runs again.

So I fire both taps directly. The reset button gets performClick, and the cross goes straight through forgot.onClick with its view, with nothing processed in between. After that, the existing wait for two files in the server's outbox, the sleep, and Host.idle stay as they are. That part should still confirm the request went out and that the late answer is handled without breaking anything on the closing screen. Nothing else in the test needs to change.